Calls to the data-access helpers `query`, `namedQuery`, `get` and `load` are still wrapped in explicit casts to the target type, such as `(List<InformeProducaoReport>)`. This happens in InformeBO and in many other business and DAO classes. The casts add noise, and the unchecked ones hide real type mismatches behind warnings. They should go now that the results can be assigned directly, so the code reads cleanly and the compiler checks the types.

In InformeBO, the report methods build an HQL string and pass it with a result class to `dao.query`. They then cast the returned value to `List<InformeProducaoReport>`, `List<InformeProducaoMaquinaRepView>` or `List<ApontamentoParadaMaquinaReportView>`. That only made sense while the helper returned a raw or untyped list. The other classes changing alongside, such as VolumeBO, TurnoBO and FormulaCorDAO, now assign `dao.get`, `dao.load`, `dao.query` and `dao.namedQuery` results straight to typed variables. That suggests the helpers are, or are becoming, generic and infer their return type from the class argument. I still need to confirm this in the DAO base class. Given that, the casts here are redundant and I can simply drop them. The calls, the HQL, the parameters and the ordering stay exactly as they are.

Keeping the casts or adding `@SuppressWarnings` would only hide mismatches that the compiler can now report. Behaviour does not change, because the cast was erased at runtime anyway. The main thing to check is that the project compiles with no new unchecked warnings. I also need to look for any remaining callers that relied on the raw return type and now fail to compile. Where a declaration still carries `@SuppressWarnings`, such as the `{"unchecked", "rawtypes"}` one on the local variable in CorteDAOImpl, the annotation may now be unnecessary and is probably worth a follow-up look. Existing tests of these report queries should keep returning the same rows, and no new test is needed beyond a clean build.